Coroutine bodies such as CollectorCoroutine call ComposeUtils2.throwIfFailure to rethrow a failure carried by the resume value before continuing. That helper is being renamed to throwOnFailure across the project, in the same sweep that renames objectsEqual to areEqual. CollectorCoroutine still uses the old name, so it falls out of step and probably no longer compiles. Every resume point in it should call the current name and behave exactly as it does today.

CollectorCoroutine's resume logic switches on an outer selector and then on label. In each of the three outer branches, label 0 first checks the incoming value with ComposeUtils2.throwIfFailure, sets label to 1, and calls flow.accept. If accept returns COROUTINE_SUSPENDED, outcome becomes COROUTINE_SUSPENDED. Label 1 is the path after a suspension: it only calls throwIfFailure on the resume value, so a failure is rethrown and otherwise Unit is the result. That gives six call sites to the same helper.

The helper is being renamed to throwOnFailure. ConditionalDelayCoroutine, SuspendingCallCoroutine and CacheSnapshotCoroutine are taking the new name at their own resume points, and callers of objectsEqual are moving to areEqual. I keep this file to a name-for-name swap at each of the six sites. I could factor the repeated label 0 and label 1 bodies into one shared path, since the three outer branches look nearly identical, but that is a behaviour-sensitive refactor of a state machine. It does not belong in a rename. The checks also stay at the very start of each label branch. For label 0 that means before label is set, so a failed start value never advances the state.

Other uses of the old name probably remain in files not yet touched. Those still need a search before the old helper can go. A test should pin down three things. First, resuming at label 1 with a failure value rethrows it. Second, resuming at label 1 with a normal value completes with Unit. Third, starting at label 0 with a failure throws before flow.accept is reached. These should hold for each outer branch, so the result is the same as before the rename.